Several account, order and refund layouts still lack two bindings they need. Refund and order rows should show a marketplace seller's image when an order has one and otherwise fall back to the store logo. The order-details receipt buttons should each show their label with the icon above it, with the primary (first) button in bold. Until both exist, these layouts cannot render their rows and buttons properly.

Today DataBindingAdapter in com.gg.uma.databinding imports Coil's load and holds a few static helpers, including isVisible, which toggles VISIBLE and GONE. Nothing there picks between a remote seller image and a local drawable, and nothing styles a receipt button from an OrderDetailsCTA. I'm adding both as @JvmStatic functions next to the existing ones. The image helper loads the URL with Coil when it is non-blank, so an empty or whitespace URL falls back to setImageResource with the drawable. The CTA helper returns early on a null cta. Otherwise it sets the title, puts the icon in the top compound slot through TextViewCompat's relative setter, which respects RTL, and switches the typeface between bold and normal. It resets to normal explicitly so a recycled view doesn't keep bold.

The OrderDetailsCTA model, with a default icon of 0, goes in alongside. The layouts that call these helpers probably still need their binding annotations and XML attributes checked. Tests should pin down the fallback for a blank URL, the top drawable, and the bold versus normal typeface.